On the "more protagonists for live streaming" screen, opened with request type 1, the hot-label tags in the grid's header should each appear exactly once. With two labels returned by the server, the header's tag group should hold exactly two tags, not duplicates. Duplicate tags clutter the header and suggest the header views are being rebuilt or appended again as the grid binds and lays out. A regression test should guard this.

The existing test in this class already checks that position 0 of the grid is a NewestUserAdapter3.TagGroupHolder and that later positions bind. Nothing yet checks what is inside that header. The likely risk is that the tag views get added to tagGroup on every bind, or once per label fetch, without clearing first, so the count grows. This is an inference, and I still need to look at the adapter's bind code for the header. I am adding only a test in this file, so the test should fail if tags pile up and pass once each label gets one tag.

The test stubs /api/tag/hotLabels with two labels ("cats" and "dogs") and /api/room/getLatestOpenLiveList with one live user, then builds the activity with requestType 1. It waits with idleUntil until adapter.getLabels() has size 2 and adapter.getList() has size 1, so both requests have landed before layout. It then measures and lays out the RecyclerView at 1080 by 1920 so the header really binds, and asserts that header.tagGroup.getChildCount() equals 2. That count is the thing to pin down: exactly one child per label. A bind that runs twice, or a label list that reaches the adapter twice, would both push it above 2.